The order module's trade response class and its price-edit contract now live under new names and packages. The price-edit presenter still imports the old `api.response.TradeResponse` and `PriceContract` types, so it no longer compiles alongside the other order presenters. It needs to point at the current types so the module builds and price updates keep returning the updated trade.

PricePresenter sends the price-change parameters to orderApi.updatePrice. It runs the result through ResponseHandleTransformer<TradeResponse> and maps it to a Trade with getTrade(). It imports EditPresenter and EditView from PriceContract. The response type has moved to remote.response.TradeInfoResponse, which is the type the other presenters (OrderDetailPresenter, OrderClosePresenter) are switching to. The contract is probably now TradeEditContract, with the same nested EditPresenter and EditView interfaces. This file is left with imports that no longer resolve.

I'm only retargeting the imports and the generic types in the transformer and the Func1. I'm not touching the logic. The params and the getTrade() call stay as they are, on the assumption that TradeInfoResponse exposes the same getTrade(). That assumption holds in the other presenters. I still need to check that updatePrice in OrderApi now declares TradeInfoResponse, because otherwise the compose step won't type-check. I also need to check that TradeEditContract keeps the nested interfaces this class refers to. Since this is a pure rename, a successful build is the main check. Any existing test of the price update should still see the mapped Trade delivered.